In the Glide module's applyOptions, the local holding the disk cache location is called downloadDirectoryPath, but it points at a "cache" folder under the project directory on external storage. The name should say it is the cache directory, so nobody mistakes it for where downloads go.

applyOptions in GlideCache sets ARGB_8888 decoding. It builds a path from the external storage directory, Config.getProjectName() and "cache", and hands it with a size of 100000000 to DiskLruCacheFactory. The variable holding that path is named downloadDirectoryPath, which is misleading. Downloads belong to other utilities, which use their own target folders through Config. Someone reading this could assume Glide writes into a download location, or reuse the variable for the wrong purpose.

The fix is a pure rename to cacheDirectoryPath. I update its one use in the DiskLruCacheFactory call and change nothing else. The path string, the cache size and the decode format stay exactly as they are, so runtime behaviour does not change. The download utilities are getting similar naming cleanups (path to url, jsonObject to reason), which fits this. There is no behaviour for a test to cover beyond the project still compiling.